The RRule accessors for the BYMONTHDAY field are misspelled as getByMontyDay and setByMontyDay. Every caller has to repeat the typo, which makes the API confusing and easy to mistype or miss in a search, and it does not match the BYMONTHDAY key it wraps. Rename the pair to spell "Month" correctly and update every caller. Recurrence behaviour must not change: the same values are read and written for daily, weekly, monthly and yearly rules.

In RRule, getByMontyDay and setByMontyDay only read and write the "BYMONTHDAY" entry in the data map. The only problem is the name. The misspelling spreads to every caller. This activity clears the field for DAILY and WEEKLY. For MONTHLY and YEARLY it sets the field from Calendar.DAY_OF_MONTH. UcEvent.setStart rewrites it when the start moves. Another EventActivity does the same using Calendar.DATE, and RRule's own MONTHLY check reads it twice. I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. The callers are all in this codebase, and keeping the typo alive as a second entry point defeats the purpose.

Because the old names go away, the build fails if I miss a caller. That makes the compiler a checklist for every compiled caller. I still need to search for other uses, such as tests, other modules or reflection-style string lookups, which would not break at compile time. The bodies and the "BYMONTHDAY" key stay exactly as they are, so parsing and serialising rules is unaffected. A test should confirm that setting a MONTHLY rule from a start on the 15th gives "15" from getByMonthDay. It should also confirm that a YEARLY rule from March 15 gives BYMONTH "3" and BYMONTHDAY "15", and that DAILY and WEEKLY clear the field to null.